Several options dialogs set their default option and interaction values with bare integer literals such as 0, while the selectable choices already use named codes. These defaults should be written with the named codes, so that the intent is clear and stays correct if a code's value ever changes.

In the two-factor average IC dialog, btnAccept_actionPerformed starts intOptionSelected at 0 and intInteraction at 0. Each is overwritten only when a radio button or the chBoxInteraction checkbox is selected, for example by IC_BONFERRONI or INTERACTION. The unselected fallback is therefore a magic number. I plan to initialise them to NONE and NOINTERACTION, matching the names the sibling dialogs use. This assumes NONE and NOINTERACTION are available in this class, probably through the IOptionsDialog interface or a class constant. That still needs a check, and so does whether they equal 0, because otherwise the stored value changes when nothing is selected.

I'm choosing the existing constants over new ones so the dialogs all share the same vocabulary. The same cleanup applies across the related ANOVA, regression and tables dialogs, both in setTechniqueOutputJPanel and in the accept handlers. A test should accept the dialog with no option and no interaction selected, and check that the stored values equal the named defaults.